A few of our Robolectric tests only pass when they run in native graphics mode and inspect actual rendered pixels. The SMS template editor test scans a drawn bitmap for the red and blue token icon colours, and the printer test counts dots in the bitmap bytes. We want the whole suite to run under the default graphics mode, and to stop depending on pixel-level rendering, while keeping the structural checks these tests already make.

SmsTemplateViewTest has a test, drawnEditorShowsTokenIcons, that is annotated with GraphicsMode NATIVE. It renders the editor for "{mailNo}{address}", measures it at 480 pixels wide, draws it into an ARGB_8888 bitmap and walks every pixel looking for 0xE53935 and 0x1E88E5. The test is valid only if native rendering produces exactly those colours. It ties the suite to native graphics support, and an anti-aliasing or blending change would break it. The earlier tests in this class already cover the important behaviour: the ImageSpan is present and its drawable bounds height matches R.dimen.textSizeMedium.

I'm deleting that test and removing the Bitmap, Canvas and GraphicsMode imports that only it used. assertTrue remains imported and may still be used elsewhere in the class, so I'll confirm that before touching it. Leaving the test in place with a weaker assertion would still require native mode just to draw, so removing it is cleaner. PrinterJobsTest has the same dependency. Its print test carries the NATIVE annotation and counts clear bits in the first rowBytes * 200 bytes of the bitmap payload. I'll drop both the annotation and that dot-count check. The exact GBK text comparison after the bitmap region stays, so the byte layout is still pinned down.

After this, nothing should need GraphicsMode. I'll grep the project for any remaining uses. What the tests should still hold: the span count and the span height in the editor, and the printed header, size and trailing text in the printer job.